In the payment window, the value field's edit handling defines a local helper named `apply` inside the field's own `apply { }` block. It reads as if it were Kotlin's scope function. I want a name that says what it does, with behaviour unchanged, so the code is easier to follow.

The payment value field is set up inside an `apply { }` block on the EditText. Inside that block, a local function also called `apply()` parses the text. It strips everything but digits and dots, and treats empty or unparseable text as 0. It then rebuilds only when the rounded value changes. The Done editor action calls it, and losing focus calls it through `post`. The call resolves to the local function, so nothing is broken. But a reader sees `apply()` inside `apply { }` and can easily take it for the standard library call. That makes the IME and focus handlers look odd.

I'll rename the helper to `commit()`, which matches the comments that describe Done and focus loss as committing the typed value. I'll update both call sites. The body, the `post` deferral and the listener conditions stay exactly as they are. This sits with other naming cleanups, such as the vague `a`/`b` locals elsewhere. There is no logic to test beyond confirming that Done and focus loss still commit the parsed value, and that an empty field still commits 0.